On the course detail screen, the receiver that handles picture-in-picture play/pause is never released. When the course info reloads, for example after a login, a new one is stacked on top of the old one. Closing the screen also leaves it registered. This leaks the activity and lets stale receivers react to media_control broadcasts. Each screen should hold at most one such receiver, and none should remain after it is destroyed.

Today the block that sets up picture-in-picture play/pause assigns a fresh BroadcastReceiver to mReceiver and registers it each time it runs. That block runs again when the course info reloads, such as after a UserInfo2 login event arrives through EventBus. The previous receiver is then orphaned but still registered. onDestroy unregisters EventBus and does nothing for mReceiver, so the last receiver also outlives the activity. I'll unregister any existing mReceiver before creating the new one. I'll also unregister it in onDestroy, next to the EventBus unregister and outside the try block whose exceptions skip the remaining cleanup. I'm not moving registration to onCreate, because that would change when the filter is set up relative to the loaded course.

One edge case needs care. unregisterReceiver throws if the receiver was never registered. That is probably fine as long as every assignment to mReceiver is followed by registration, but it's worth a look. The test should load a free course and post a login so the info reloads. It should then destroy the activity and assert that no registered receiver still has a filter for "media_control".